The `apply` method of `ResponseMapper` takes its parameter as `obj`. That name says nothing about what the value is, and the other mapping functions in the same layer use names that vary in the same way. Someone reading a branch has to scroll back up to learn that the value is the raw upstream response, which is then cast to a branch-specific type. The parameter should get a name that states its role, used the same way across these mappers, with no change to behaviour. The goal is to make these dense mode-switch methods easier to read and review.

`ResponseMapper.apply` branches on `this.mode` and casts one incoming value to a different response type in each branch. Those types are `UTFundTransactionLimitResponse`, `EligibleAccountsFilterResponse`, `OnshoreUTPromotionBannerResponce` and `StructuredProductCatalogResponse`. The parameter is called `obj` and is only read at those four casts. Nothing else touches it. The name hides that it is the value handed in by the reactive `Function` contract. The sibling mappers use `obj` in one place and `o` in another, so there is no shared convention.

I'm renaming the parameter to `input` and updating the four cast sites. I chose `input` over a type-specific name such as `response`. It is shared by the branches of `ResponseMapper`. It is also shared by those of `AccountDetailsMapper`, where one branch receives a `Throwable` rather than a response, so a type-specific name would mislead there. The same rename goes into `LoanDetailsMapper` and `AccountDetailsMapper` at the same time, so all three read alike. I'm leaving the locals alone, such as `utfundtransactionlimitresponse` and `eligibleaccountsfilterresponse`. They are awkward, but renaming them widens the change beyond the goal.

The risks are small. A parameter name is not part of the `Function` signature, and callers pass the argument by position, so no call site changes. I need to make sure no local in any branch is already named `input`, which would cause a shadowing or redeclaration error. I also need to confirm every use of `obj` is renamed, so the file still compiles. The mode dispatch, the casts and the returned `ResultAsyncState.Completed` values stay the same. Existing tests for each mode should keep passing unchanged. No new test is needed beyond a build that confirms the method still compiles and still overrides `apply`.